The screens and services ask ScoreManager for requests by descriptive names such as buy, deleteTopics, requestTopics, sendMessage, sendFeedback, uploadCommentImage and sendRemark. Today it only offers generic sendXxx methods, so those calls have nothing to bind to. ScoreManager also still builds its own message router and posts login results on the old message bus, while the screens listen on the event bus. It should expose the requests under the names callers use, deliver results where screens listen, and send image uploads through the upload request so a missing file reports an error.

Right now ScoreManager's constructor hands AppContext a new MessageRouter built from TaskRunner and DownloadManager2, so every sendObject goes through that router rather than through AppContext's own request handling. The two login paths post a SuccessMessageEvent with type 0x102 on MessageBus, then one of them calls ConfigRefresher.refresh(). Every request is reachable only through positional names like sendStringPair, sendObjectInt or sendStringV, and sendStringV wraps its path in ImageRequest.of. The screens are written against meaningful method names, so they cannot call any of this.

The service side should be AppContext itself: it hands out serials, returns -1 for anything that is not a request, and lets a caller cancel by serial. I drop the super call with the router so ScoreManager uses AppContext's default constructor. Login results must reach screens that register on EventBus, so both handleResult bodies post there with the same event, arguments and refresh call. ReportTask's factory is probably called createWithInt now. I'll confirm that before relying on it, because the integer codes 1 and 2 have to keep their meaning.

I could rename the existing sendXxx methods, but other callers may still use them, and several names map to the same request. So I keep them all and add a block of named methods that build the right request object and pass it to sendObject. Most are one-liners: buy and buyWithAutoPay wrap the chapter and comic ids, deleteTopics passes a List<Long> into LongListRequest, requestAuthorWorks stringifies the sort type into ChannelRequest, sendChapterProgress goes through LongFlagRequest.of, and the message and feedback methods pick the matching FeedbackMessage factory. sendRemark is the only one with a body of its own. It builds a HashMap holding the chapter id and the remark and sends ApiRequest.ofBody keyed by the comic id.

Several edge cases need care. requestAuthorWorksMore passes a null author id with the cursor, and requestTopicsPage passes kind 0 and a null group. ThreeFieldRequest turns non-string values into JSON and passes strings through unchanged, so I need to check how a null arg comes out before trusting those page calls. requestPages and requestNextPages build the same ApiRequest4.ofPage request, so the screen has to tell them apart by serial. sendFeedback has two overloads, one taking a CommentImage and one a String, and the types must keep them distinct. sendGroupMessage and sendFeedback with text both use createTextMessage, while sendMessage uses the pending variant.

For uploads, sendStringV now sends a BaseException with code 415 and the path. Despite the unclear name, that class is the upload request here, and uploadFeedbackImage delegates to sendStringV. uploadCommentImage goes through ApiException.create. A file that does not exist should end in an ErrorMessageEvent rather than silence. Anything still calling ImageRequest directly or registering on MessageBus probably needs a look in the other files.

Tests should pin down a few things. Each request parses its answer into the model the screen casts it to, and the event carries the request's serial and type. SimpleRequest3's answer should come back as PopupInfo items. Running the 415 upload on a missing path should post an ErrorMessageEvent of type 415. On a plain AppContext, sendObject of a non-request should return -1, sendObject of an upload should return that request's serial, and cancelling that serial should leave the registered screen with nothing heard.